The scale-type mapping class still refers to the image library's data-source and scale enums by names that no longer match what the project provides. Elsewhere in the codebase, references have already moved to the type names the build actually offers, and this class has fallen behind. The class should resolve against those current types and initialize as it does today, so that anything reading `scaleTypeMapping` keeps getting the same values.

The static initializer builds three arrays, but only `scaleTypeMapping` is published. The data-source array is sized by `DataSource.values().length` and gets 1 to 4 written into slots 0 to 3. The scale array is sized by `Scale.values().length` and gets 1 and 2 in slots 0 and 1. Each store sits in its own try that catches `NoSuchFieldError`. The entries for slots 1 to 3 all touch `MEMORY_CACHE`, and slot 1 of the scale array touches `FILL`. The `ImageView.ScaleType` block uses real `ordinal()` calls and does not depend on the library enums at all. The only problem is that `DataSource` and `Scale` are referenced by names that do not line up with the types the rest of the project now uses, which are `l3.f_2` and `v3.g_2`.

I will swap the type references and drop the two imports, and leave the rest alone. I keep the hard-coded indices and the repeated `MEMORY_CACHE` touches instead of rewriting them as `ordinal()` lookups. That way the order of class loading and the values stored stay exactly as they are. The `ScaleType` section stays untouched.

One edge case needs a check. The hard-coded writes assume `l3.f_2` has at least four constants and `v3.g_2` at least two. A shorter enum would throw an index error, which the `NoSuchFieldError` catches would not stop. I should confirm `l3.f_2` has `MEMORY_CACHE` and `v3.g_2` has `FILL`. Other places that still use the old library names probably need the same update and still need a look. A test should load the class without error and pin the four `ScaleType` entries in `scaleTypeMapping`, including `CENTER_INSIDE` mapping to 4.